The home feed adapter, CommandListAdapter, and its siblings are built on a mix of in-project base classes and several near-duplicate game-row adapters, each with its own name for the same job. That makes the home screen hard to follow and keeps code that should be shared split in two. I want the home command list to sit on the same list-adapter library as the other adapters, with its nested game strips and "more" buttons using the project's shared game-row adapter and click listeners. Every section should look and behave as it does today.

CommandListAdapter is a multi-type feed. Show types 1 to 7 are fixed sections, 81 to 83 are collection rows, and convert ignores any other type. It extends a class imported as adapter.MultiItemAdapter. Each section puts a nested RecyclerView inside the row and gives it a game adapter, plus a style code in every section except 6. Most sections use GameListAdapter with codes such as 12, 10, 20, 11, 18 and 5. Section 2 uses HorizontalGameAdapter with code 5, and section 6 uses AutoPollGameAdapter for the auto-scrolling strip. The "more" links use SectionMoreClickListener or ListMoreClickListener, and each gets a 0 or 1 argument.

The trouble is naming and duplication. Across the project, the name MultiItemAdapter now means the shared inner game-row adapter: CollectionAdapter builds one with a game list and a style code and does not import it. Meanwhile this file uses the same name for its parent class. CollectionAdapter, CommandListAdapter2 and the comment adapter are moving onto BRVAH's BaseQuickAdapter and BaseMultiItemQuickAdapter, so this file should follow. Its parent becomes com.chad.library.adapter.base.BaseMultiItemQuickAdapter, and the unqualified MultiItemAdapter name is freed to resolve to the shared inner adapter, probably in the same package.

For the nested strips, I replace every GameListAdapter with that shared MultiItemAdapter and keep each style code exactly as it is: 12 for sections 1 and 3 and the zxsj collection row, 10, 20, 11, 18 for the fresh grid, and 5 for the collection content. Section 2 goes to GameBoxTypedAdapter, still with code 5. Section 6's poll strip goes to LoopGameAdapter with the same list and context. SectionMoreClickListener becomes GameTypeClickListener and ListMoreClickListener becomes GameTypeClickListener2. Each keeps the same section and the same 0 or 1 argument. Section 7 keeps the shared MainHallChangeClickListener.INSTANCE. I could have kept GameListAdapter as a thin subclass, but that keeps the duplicate I want gone. CommandListAdapter2 gets the same treatment.

The shared MultiItemAdapter seems to be typed against a different game element, since CollectionAdapter passes it CollectionItemBean.GameListDTO. CommandListBean's game list won't match that, so I pass it through a raw List cast, the same way CommandListAdapter2 does. The compiler then stops checking the types. I still need to check how the shared adapter reads its items. If it casts each one to a specific DTO class, CommandListBean's game entries could fail at bind time, and that risk is real, not just a style point. GameBoxTypedAdapter gets the same cast.

Everything else stays put: the per-bind indicator reset, the fresh grid's horizontal GridLayoutManager and scroll listener, the collection rows' game selection loop, and the CollectionClickListener and GameDetailClickListener wiring. Moving to BRVAH also means the layout registrations in the constructor and the convert override must match the library's names, addItemType and convert, as CollectionAdapter's do. I'll check that part of the file for leftover calls to the old base class's methods.

A test should bind one row of each show type and check three things: the nested RecyclerView gets the expected adapter class with the same style code as before, each "more" view's listener carries the same section and argument, and section 6 starts polling. It should also feed real CommandListBean game entries through the shared adapter to rule out a cast failure. Finally, an unknown show type should still bind nothing.